The study-reminder screen's names don't match what the code does. The effect base type is called a picker event, yet it also carries save results. The state's reminder collections are named as if they held times. Several input events are named after unrelated things. Rename them so the code reads truthfully and is easier to maintain.

Right now the screen's effect base class is PickerEvent. Its subclasses are the two dialog requests and the singleton pair TimePickerAction.saved and TimePickerAction.none, and the last two are really save outcomes. RalsaRoState exposes savedTime and selectedTime, but both return whole StudyReminder collections. The view model's reduce also matches inputs named AuthBanner, SetTimeSelected, ReminderToggleChanged and StudyReminderDateSelected. Their handlers toggle switches, toggle days and open pickers, so the names don't match the behaviour. I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary misleads.

The base becomes ReminderEffect and the save singletons become SaveOutcome. The state accessors become savedReminders and currentReminders, and the input events get names that describe what they do. The rename runs through everywhere these names are used. That covers the view model's subject and effects stream, both dialog classes, the repository's saveReminderTime, which becomes saveReminders, the effect consumer and its use of the presenter's time-picker field, and the imports. Other callers probably need a look too. Existing tests should still pass unchanged apart from the names. They should confirm that an unchanged save emits none, and that a successful save emits saved.